The error-log reporting callbacks copy the static shared cache into throwaway locals such as cache and cache2 before using it. That adds noise and suggests the task has a cache of its own. The callbacks should read the shared cache directly, with unchanged behaviour, matching the sibling batch tasks.

In ErrorLogTask, onSendSuccess puts ErrorLogCacheHolder.cache into a local called cache. If size2() is above zero, it puts the same field into a second local, cache2, polls a batch of 10 from it, and starts an ErrorLogBatchTask with those events. onSendFailure also makes a local copy just to add this.item to its queue. The copies add nothing. Each one holds the same static reference, and "cache2" wrongly hints at a second cache. I am dropping the locals and referring to ErrorLogCacheHolder.cache at each use. I keep everything else as it is: the size2() > 0 condition, the batch size of 10, the requireNonNull on cacheHolder, and the comment that a failed item waits for a later success.

One thing does not differ. The field is read twice, as before, so if it were ever reassigned between the check and the poll, the two reads could hit different objects. It is probably only assigned once, but I should confirm that. I am making the same change in ErrorLogBatchTask and in ApmLogBatchTask. ApmLogBatchTask keeps its own >= 10 threshold. Existing tests should still pass: a success polls and sends when the cache is non-empty, and a failure enqueues the item.